Completion listeners and several activities and adapters contain statements whose results are thrown away, such as calls to task.getException() or Objects.toString(...) on a value. They do nothing, add noise and suggest logging or error handling that isn't there. They should go, with behavior unchanged.

In CallbackListener, case 1 calls Objects.toString(data) right after reading the day map. Its failure branch, the else in case 2 and the error path in case 3 call task.getException() and ignore the result. Neither call changes state. Task.getException() only returns the stored exception. Objects.toString tolerates null, and for a map it just builds a string that is never used. So removing them cannot change what the user sees. The case 3 failure path still shows "Error validating code..." and hides indicatorLayout, and case 1 still adds "n" only when the key is missing. Case 2's else block becomes empty. I leave it in place rather than restructure code I'm not otherwise touching.

The same leftovers sit in HistoryUpdateListener, TimerTaskListener, MaiA, CalorieCounter, DialogChoiceListener and the adapters, so I clear them there too. A few remain, such as Objects.toString(result.getData()) and the unused tag locals, and they still need a look. Tests should confirm that the success and failure paths of each listener produce the same UI and stored data as before.